The wrapper that every drawing routine receives around a Compose draw scope is named Canvas3. The name says nothing about what the type is, and the numeric suffix suggests there are other canvas variants to choose between. This makes the renderers, painters and tests harder to read and search. The type should get a name that says it wraps a draw scope, and every signature, static call and test that uses it should follow. Drawing behaviour must not change.

In this file, the pennant-string, bobbing and shape helpers each take the wrapper as their first parameter. drawShape reaches the render context through canvas.renderContext(), saves the canvas, draws, and restores through Easing.restore. Elsewhere, callers reach the type through a static of(scope) factory and static helpers such as drawRect, drawRectBrush, drawCircle and drawCircleBrush. The test builds it directly from a CanvasDrawScope. None of this depends on the name, so the work is a pure rename. I'm not adding an alias or a subclass: a leftover Canvas3 would keep the confusing name alive, and two names for one type would be worse than one.

In this file, only the four parameter types change. The bodies, including the stroke-width formula and the pseudo-random bob speed, stay as they are. The rest of the project has to move at the same moment, or it will not compile. That includes the class declaration, ItemPainter, ModifierChain, WaveRenderer, the draw-block Function implementations, FrameData, and the Robolectric BackdropTest import and its lambda type. I still need to grep for any remaining Canvas3 references, including reflective or string uses, and check that nothing already uses the new name.

A rename changes no pixels. The existing BackdropTest, which renders into a bitmap and reads the pixels back, is the right guard. It should pass unchanged after its own rename. A clean compile across modules confirms that no caller was missed.